The club hotel reservation tests only exercise picking another club member as a companion. Nothing covers the case where the member chooses the guest option for who heads the reservation and picks another member as the head. A regression there could go unnoticed: the reservation might be sent with the wrong person, or nobody, in the head-of-reservation field. I want a test where a member selects the guest option, chooses another member through the member filter, and sends the form. It should confirm the stored reservation records that member's full name as its head.

The test class has helpers that drive the reservation form. `companion` always clicks `R.id.addGuests`, waits for the member-or-external dialog and presses the given button. `addMember` builds on it. It opens the member filter, types a name and picks a result. So the only way the tests can reach the member picker is through the companions' button. The head of the reservation is chosen from a different control, the `selectGuest` button shown after the `guestRadio` option is clicked. That control goes through the same dialog and filter flow, but the helpers cannot reach it.

Rather than copying the dialog-and-filter steps into a second helper for the head, I'll give `companion` and `addMember` an extra argument for which view opens the dialog. The flow after the click is the same, so one parameter keeps a single code path. The existing companions test then passes `R.id.addGuests` explicitly. `guests`, which uses the negative button for external guests, also passes `R.id.addGuests`. Its behaviour stays as it is. The doc comment on `companion` should mention that it now also serves the head's button.

The new test opens the hotel and picks the first room option for the 10–12 May 2024 stay. It clicks `guestRadio`, chooses "Luis" through `selectGuest` and sends the form. Then it reads the first row of the test server's `hotel_reservations` table and checks that `CabezaReserva` is "Luis Fernando Gómez Ortiz". That full name is what the companions test shows for the same search, so the filter probably returns the same member here. What the test pins down is that the chosen member's full name reaches the stored reservation's head field. Checking the screen alone would not prove that.

One thing needs a look. The `selectGuest` view must be visible and clickable right after `performClick` on the radio, with no extra idle step. `addMember` already waits for the dialog through `waitForDialog(before)`, which probably covers the timing. I also assume `send` returns once the server has recorded the row. The test reads the table straight after, so if that assumption fails the assertion could be flaky.